Several user-facing values in the page router helper are blank, and the app breaks because of it. The two date helpers return empty text where a date belongs. The default city has no name, app key, area or city code, though its area short code and coordinates are set. The one-click login screen cannot be built, because every colour is an empty string, and the "switch account" link has no label. Please fill these in with real Chinese formats, the Huaibei city defaults and the intended colours and label, so dates show, the fallback city works and one-click login opens.

Right now both date helpers parse their input and then format it with `new SimpleDateFormat("")`. An empty pattern always produces an empty string, so even a date that parses correctly comes back as nothing. `formatDateTimeDefault` and the helper just above it therefore look like they work, but they always display blank. The fix is to give each one a real pattern. The month-level helper should use "yyyy年MM月". The date-time default should use "MM月dd日 HH:mm", which fits list items where the year is not needed. The existing guard stays as it is: a failed parse still returns "", and the ParseException is still only printed.

`defaultCityInfo` is half filled. It already carries area short code "0561" and coordinates "33.95" and "116.80", which point to Huaibei. City, app key, area and city code are empty, though. Anything that falls back to this default probably gets a city with no name and no code to query by. I am filling city with "淮北", area with "淮北市", and both app key and city code with "340600", to match the existing coordinates and dialing code. Area code is also empty now. I am leaving it empty, because I have no value I can justify for it.

The one-click login builder is the worst case. `Color.parseColor("")` throws StringIndexOutOfBoundsException, so building the UI config fails before the login page can show. Every colour call needs a real hex value:
- the phone number gets "#333333"
- the slogan and privacy base text get "#999999"
- the login button text gets "#FFFFFF"
- the switch-account link, privacy links and both custom privacy entries get the accent "#4B92FF"

The switch-account text becomes "其他方式登录". The builder sets the switch-account colour and size twice. I keep both colour calls and give both the same accent, so the later call cannot silently reset the earlier one to something else.

I could have wrapped the colour parsing in a fallback, or moved these values into resources. Either would mean a wider rework of a builder chain that the SDK consumes as is. What is missing is only the literal values, and the same kind of blanks are being filled in other screens in this round: the setting screen's reminder and refresh options, and the ride record pay states with "#999999" and "#FF4D4F". Keeping them as inline literals is consistent with that.

On edge cases, null or unparseable date input must keep returning "" rather than throwing. The Chinese characters in the date patterns are literal text to SimpleDateFormat, since they are not pattern letters, so they need no quoting. Some string entries in the login builder stay empty, such as the privacy "and" joiners. I am not changing those here, and they do not crash anything. I should still check the callers of `defaultCityInfo` to see whether they rely on app key or city code matching some other stored value.

A test should pin the exact output of both date helpers for a known input, and check that bad input gives "". It should check the four newly set fields of the default city, and that area short code and coordinates are unchanged. It should also check that the one-click login config builds without an exception and carries the "其他方式登录" label. The Robolectric support class being added can host the login-related checks.